The rounded-corner image loader can only be called as an extension on an ImageView. Adapters should also be able to call it as a plain function that takes the view as its first argument, giving one call style across adapters with no change to how images look.

Today the selected-photo adapter calls `this.loadRoundImage(path, 12f)` inside an `apply` on `ivCover` when it binds a real photo. When it shows the add tile, it calls `this.loadRoundImage(R.mipmap.ic_seleced_add, 12f)` on the same view. I want a top-level `loadRoundImage(view, model, radius)` that just delegates to the extension, so the Glide request and the 12f radius stay exactly as they are. Both branches then call `loadRoundImage(this, …, 12f)`. Inside `apply`, `this` is the innermost receiver, which is the ImageView and not the `PhotoInfo` from `item.run`, so the argument is correct.

One catch: the extension already compiles to a static method with parameters (ImageView, Object, float). A top-level function with the same parameters would clash on the JVM, so the new one needs its own `@JvmName` while Kotlin callers keep the `loadRoundImage` name. `SoundAdapter` moves to the same style, and other call sites probably need a look as well. A test should check that the wrapper applies the same radius and model as the extension, both for a path and for a resource id.